Lookup tables such as the status list, opened from their own form, have no end-to-end test for adding, editing and deleting entries through the list's context menu. The test page helper can only open and search the Invoices form, so the J13 scenario cannot be driven. It should be able to open any named form the same way.

Today searchInvoices expands "Private folders" and "Forms", then fires onClick on the last tree item whose tooltiptext is hard-wired to 'Invoices'. From the returned form it fills the Intbox fields from the given numbers. A lookup-table test needs the same flow for a form called "Status list", probably with no numbers at all. I'll pull the body into a general search(formName, numbers...) and keep searchInvoices as a one-line delegate, so the existing invoice tests don't change. The name goes into a regex, so I quote it with Pattern.quote. Names with spaces or special characters then match literally. An empty numbers array just skips the intbox loop.

The new LookupTableTest uses search("Status list") and then checks a few things. The view switches to LOOKUP mode. There are four indexes. Then it runs New, Edit entry and Delete through the context menu, checking the rendered entries after each step. That depends on ResultSetViewImpl choosing LOOKUP mode when the rows are lookup items. It also needs the sort menu labels in LookupResultSetMode to come from webLocalize.